The wallet recharge screen talks to the Google Play Billing library through short, unclear member names such as o0OoOo0_2, OooO0O0 and OooO0o0 instead of the library's documented API. Nobody can tell at a glance which value is the response code, the product id, the price or the purchase token. The code also probably won't build against the published library. I want the screen to use the library's public names for product queries, product details and purchases, with the same behaviour: prices fill in, purchases get sent and consumed, and failures are reported as before.

Today the fragment does four things with billing objects. It builds a list of product query entries from rechargeProductList, marking each as "inapp". It checks the query result against code 0 and matches each returned detail to a RechargeProduct by id. It then reads the price in micros and the currency, which feed the formatting that turns 1990000 into "1.99" and 2000000 into "2". Finally, verifyPurchase posts two purchase fields to BillingApiImpl.postBuy, consumes the purchase through billingManager and reports the first product to Kochava. Failure reports include an order id and the first product. Every one of these touches goes through a name like OooO0O0 or OooO0OO, and the same short name means different things on different classes.

The need is readability and a working build against the real library, so I map each call to its documented counterpart by what the surrounding code uses it for. The query entry becomes QueryProductDetailsParams.Product, built with newBuilder, setProductId, setProductType and build. The result check becomes getResponseCode. Each detail is a ProductDetails: the id comes from getProductId, and the price from getOneTimePurchaseOfferDetails with getPriceAmountMicros and getPriceCurrencyCode. On Purchase, the two posted fields are getOriginalJson and getSignature. The consumed value is getPurchaseToken, the reported product list is getProducts, and the id in failure reports is getOrderId. The debug log in the purchases-updated handler uses the same two accessors as verifyPurchase.

I could wrap these in small adapter helpers so the fragment never touches library types directly. But the fragment already works with Purchase and the detail objects inline. An extra layer would hide the calls rather than clarify them. I'd rather rename in place and keep every condition, loop and retry exactly as written: the purchaseRetryCount++<3 retry, the repeatRequest==0 branch, and the comparison against 0.

Edge cases stay as they are, but a few deserve a look. getOneTimePurchaseOfferDetails can return null for products that aren't one-time purchases. The query only asks for "inapp", so this is probably fine, but I want to confirm that nothing in the list can come back as a subscription. getOrderId may be null for some purchases. The failure report builds its string by concatenation, so that just prints "null". getProducts().get(0) assumes at least one product, which is the same assumption the old call made.

Other code has to agree with these types. billingManager's query callback now has to deliver a list of ProductDetails, and consumeAsync and reportBuyToKochava need to accept the token and product id strings; I still need to check their signatures. The same cleanup runs through other fragments. Tab selection in the rank tabs uses getPosition. The gift list and entrance list item animators use setChangeDuration(0L). The store tabs register a ViewPager.OnPageChangeListener. I keep those consistent so the whole module compiles against one library version.

A test should check that a fake ProductDetails with a known id, price in micros and currency updates the matching RechargeProduct with the expected formatted amount. It should cover both the remainder and no-remainder cases, and confirm that a non-zero response code leaves prices for the fallback. For purchases, it should check that the parameter map carries the values from getOriginalJson and getSignature under the same keys as before, and that consumeAsync receives getPurchaseToken.